AudioStorage.removeUnusedAudio is hard to follow. It builds its stream from numbered helper objects and hand-assembled Rx plumbing, and it computes a buffer size it never uses, so it is unclear what happens to each play id. The speech audio cache is moving to the FUSpeechAudio table through getFuSpeechAudioDao, and this cleanup should match. For the given ids it should delete each cached mp3 that exists, then delete the matching database rows, and report back on the main thread.

Right now removeUnusedAudio wraps the id list in an Observable, flattens it with ItemMapper(15), runs ItemConsumer(this, 14) on each item, and collects the result into a Single. It then wraps that by hand in vw.c_2 with ErrorHandler(this, 6), moves to the main thread, wraps again in rw.f_2, and subscribes with RemoveUnusedAudioAction and a d_2(9) error consumer. The numeric selectors make it unclear what each step does. The bufferSize call is dead. I plan to write the chain as plain operators. The flatten step reuses SwitchedFunctionAdapter(13), the same function TtsCacheCleaner uses to flatten iterables. Each item gets a doOnNext that resolves getMp3File(String.valueOf(audioId)) and deletes the file only if it exists. After toList, the rows go through db.getFuSpeechAudioDao().deleteUnusedAudios. Then come observeOn(mainThread), ignoreElement and the same two subscribers. This puts removal on the same DAO that TtsCacheCleaner now fills with insertOrReplace, instead of the old audioCacheDao.

I use doOnEvent because it runs on both success and error. I still need to check what happens when an error reaches it with a null list. The cast to List<Long> also assumes the ids really are Longs, and I should confirm the caller passes them that way. The imports change to match: the three old helpers go and SwitchedFunctionAdapter and List come in. A test should check that existing mp3 files for the ids are deleted, missing ones are skipped without failing, deleteUnusedAudios receives the full id list, and the completion action runs.